When a prize or raffles listener registers another listener while the listeners are being notified, iteration throws, the whole pass is retried 100 ms later, and listeners that already ran run a second time. Each listener should run exactly once per notification. Anything registered during a pass should stay queued for the next update instead of being lost or causing reruns.

Right now notifyPrizeListeners and notifyRafflesListeners iterate directly over prizeNotifiers and rafflesNotifiers. Each listener's own exceptions are caught individually. If a listener modifies the list, the iterator throws ConcurrentModificationException, the catch posts a retry through a new Handler after 100 ms, and earlier listeners fire again. After a clean pass, clear() drops everything. A clear() right after the loop would also wipe anything added concurrently. I'll snapshot the list into a local ArrayList, iterate the snapshot, and afterwards call removeAll with that snapshot. Only listeners that actually ran are dropped, and newcomers remain for the next update. I'm choosing this over a concurrent list because removeAll on the snapshot is what keeps late registrations from being cleared.

The ConcurrentModificationException catch becomes essentially unreachable. Its comment should say the loop runs over a copy rather than describe rerunning. The same pattern probably appears in the other DataSource variants, so those need the same change. One edge case: removeAll deletes every equal instance, so a listener registered twice in the list goes away entirely. A test should pin down two things. A listener that registers another listener during the pass runs once. The newly registered listener fires only on the next notification.